The Binder callback proxies, AdvertisingCallbackProxy among them, pass a bare literal 1 as the transact flag. Readers have to lean on comments to learn that these calls are one-way. Each one-way transact should say so itself, so the intent reads directly and the comments need not restate it.

Today AdvertisingCallbackProxy sends its two callbacks with remote.transact under codes 2 and 3. Each call passes a null reply parcel and the literal flag 1. Because 1 means nothing at the call site, a comment sits above the code-2 call explaining that "flag 1" makes the call one-way. The same pattern runs through the other proxies: ConnectionResponseProxy, MessageListenerProxy and DiscoveryCallbackProxy. DiscoveryCallbackProxy's class doc even says "all one-way with flag 1". The fix is to pass IBinder.FLAG_ONEWAY, which names the intent.

I could add a local constant in each class, but the platform constant already exists and is the canonical name. Keeping a private copy invites drift. Behaviour stays the same as long as the constant's value is 1, which I should confirm. I also need to check that IBinder is imported where it is used. The comments shrink to what the name doesn't already convey: no reply parcel, no waiting, failures not reported. The transaction codes stay as they are. A test with a fake IBinder could pin that each method transacts with its code and the one-way flag.